The community UI tests check whether the seed user has already liked a post by repeating an inline stream query over the server's likes table. Some tests simply assume the post is unliked, which is brittle when seed data changes. The check should be shared and reliable.

Right now CircleActivityTest works out whether the post is already liked with its own stream: it maps `server.table("likes")` to JSONObject and matches user_id 1, type "CirclePosts" and the target id. CommunityTabTest's like test just expects `likes + 1`. That fails if the seed user has already liked the newest post. New tests for the tab and topic detail will need the same check. So I'll add one static helper to CommunityTestBase: `has(table, type, targetId)`. It takes the table name rather than hard-coding "likes", so follow-style tables can probably use it too. It needs the fastjson JSONObject import. It still fixes user_id to 1, the seed user, which fits loginSeedUser.

Next I'll switch CircleActivityTest to the helper. CommunityTabTest will then compute the expected count as likes − 1 or likes + 1 from `has`. It asserts that value both on screen and in `server.posts()`, then checks that unliking brings the count back to the original. The tests should show that both directions of the toggle work.